The background checker for new labor activities cannot tell "never seeded" apart from "seeded with nothing open". Once a baseline has been stored from an empty pool, every activity that appears afterwards is silently absorbed as a first-time seed. It should be announced as new.

Right now `laborSeenIds` returns an empty set in three cases: a blank student id, no stored JSON, and unparseable JSON. A saved empty baseline also comes back as an empty set. `LaborNewChecker` treats `seen.isEmpty()` as the first enable, re-seeds and announces nothing. So if a user turns notifications on when no activities are open, later rounds keep re-seeding instead of reporting what opened since. The fix is to make the return type nullable. Null means no baseline (blank id, missing key, or corrupt JSON), and a parsed empty set is a real baseline.

The checker then seeds on `seen == null`, and its doc comment should say "no baseline" rather than "empty baseline". Other callers of `laborSeenIds` probably need a look for the nullable type. The test should save an empty set for the student, then run a round with activities open and expect a "发现" result rather than another silent seed.